On the scheduled tasks tab, accepting or declining a task (and the other row actions such as lone working, check-in and outcomes) stops the tab's periodic refresh while the request is in flight, then restarts it when the reply comes back. If the user switches to another tab before that reply arrives, the reply still restarts polling, so a hidden tab keeps hitting the server in the background. The late reply should still update the row, but it should not start polling again while the page is no longer shown. A regression test should cover this.

In ScheduledTaskPage, attendOrNotAttendTask calls disposeExecuter before sending the request. Each client callback then calls setupExecuter unconditionally, with true for a 5-second delay or false for an immediate poll. The same pattern is in the lone-working, check-in and outcome callbacks. Stopping or hiding the page probably disposes the executer, but a callback that lands after that recreates it. The page then polls even though it is not visible. Nothing in these callbacks knows whether the page is still showing.

I'll route every one of these callback restarts through a single helper, setupExecuterIfShown. It takes the same delay flag and calls setupExecuter only while the fragment is at least started (checked through androidx Lifecycle) and not hidden. I prefer this to clearing a flag in onStop and onHiddenChanged, because the lifecycle state is already the source of truth. Changing setupExecuter itself is worse, since the lifecycle code that restarts polling on resume or show probably calls it, and that path must stay unconditional. The row updates and toasts in the callbacks stay as they are. Only the restart is gated. The comment in attendOrNotAttendTask also has to say that the restart is skipped when the page was stopped or hidden meanwhile.

The test extends declineATask in TasksAndMissionLogJobsTest. It swipes open row 2 and clicks attend while holding the StandInServer lock, so the reply can't arrive yet. Still holding the lock, it switches to another tab through tabIconIndicator. It then waits until the button reads "Decline", which proves the late reply was applied. Finally it finds the ScheduledTaskPage fragment and uses reflection to assert that its executer field is null. Reading the private field is blunt, but it pins down exactly the invariant I care about.